The popup and search response handlers check for success against a bare numeric literal, 300. That magic number hides what the bound means and is easy to get wrong. Express the bound through a named standard HTTP status constant instead, with exactly the same behaviour.

In PopUpViewModel's onResponse, a response is treated as usable when response.isSuccessful() holds and response.code() is below the literal 300. SearchViewModel's onResponse has the same pair of conditions. The literal says nothing by itself. What it means is "below the first redirection status". The JDK already names that status as HttpURLConnection.HTTP_MULT_CHOICE, whose value is 300. So I import java.net.HttpURLConnection in both view models and compare against that constant. I prefer this over declaring a project-level constant, because the standard one already exists and every reader will recognise it.

The comparison stays strictly less-than, so 299 still passes, 300 still fails, and nothing else changes. The empty-list handling in the popup path and the null-body handling in the search path stay untouched. The check is arguably redundant with isSuccessful(), but removing it is a separate decision. A test should confirm that a 2xx response with a non-empty popup list still updates the stored list.